In CollageTrimHelper, the block that moves a video's trim start uses the names `o` and `temp1`. These say nothing about what they hold, so the trim-start logic is hard to read and review. Give them meaningful names without changing behaviour.

When the activation's media object is a video, the method shifts the trim start forward by `shift` milliseconds, converted with MiscUtils.ms2s. It caps the result at the trim end. It applies the new range with setTimeRange only when the capped value is still strictly below the trim end. The comments give the example of trim 1.0..4.0 with shift 1500 becoming 2.5..4.0, and note that a capped value equal to the trim end would leave zero length, so the trim is left alone. The logic is fine, but `o` and `temp1` hide its intent. I'll rename them to `media` and `trimStart`.

This is a pure rename with no logic change. The strict `<` comparison, the Math.min cap and the calls on the media object must stay exactly as they are. Both variables are local, so nothing outside the block needs to change. An existing or quick unit test should still show that 1.0..4.0 with shift 1500 gives 2.5..4.0, and that a shift reaching the trim end leaves the range unchanged.